The cash record detail page and its sibling screens still use the old untyped callback. Every payload arrives as Any?, is cast by hand, and a wrong type only shows up at runtime as a ClassCastException. Other screens already use the generic BizResponseCallback, and their method names differ. Move this callback onto the typed base so the detail payload type is checked at compile time and all callbacks share one contract.

Today DetailCallback is a nested class that takes the sink and the view model explicitly and extends BizCallback. Its onSuccess receives Any? and casts to CashRecodeDetail? before calling onDetailLoaded. Its onBizError takes a raw BizResponse? and returns false, and shouldShowLoading returns true. Nothing ties the callback to the payload the request returns, so a mismatch fails only at runtime, which the comment above the cast admits. I want DetailCallback to extend BizResponseCallback<CashRecodeDetail>, receive data in onBizData as CashRecodeDetail?, and take BizResponse<CashRecodeDetail>? in handleError. This matches the generic base that IncomeDetailViewModel already uses, and it avoids adding another adapter beside BizCallback.

Behaviour should not change. Null still reaches onDetailLoaded, and the page shows that as empty. handleError still returns false, and loading still shows. With the parameter typed, the cast no longer does anything, and the ClassCastException comment no longer fits. Both are worth cleaning up. The same rename is needed in CashViewModel, CashRecodeViewModel, the course and claim screens, and the Java taoke view models. The repository methods that take these callbacks probably need their signatures checked. A test should pin that a CashRecodeDetail payload and a null payload both reach onDetailLoaded unchanged, and that an error response is not reported as handled.